The preview fragments call date and string helpers through several different utility classes: DateFormatter, StringUtils and ResourceUtils. Each call site chooses among them with no clear rule. The project wants every caller to use one shared utility class, so the helpers live in one predictable place and can be maintained there. How birthdays and dates are formatted should not change.

In this fragment the last thing that fills fields is pivBirth. It parses proposer.getBirthday() with Long.parseLong and passes the result to DateFormatter.formatDate. The sibling screens do the same thing through other classes. The execute preview uses DateFormatter.formatDate, the lawsuit preview uses DateFormatter.inflate and isEmpty, the activity uses StringUtils, and the lottery fragment uses ResourceUtils.formatDate. Those helpers should all come from one class, AppUtils, which is probably already used in the project. Here that means importing com.lorvavik.faku.utils.AppUtils and calling AppUtils.formatDate in place of DateFormatter.formatDate. I am not adding local wrappers or keeping the old class as a delegate, because that would leave two ways to reach the same helper.

Long.parseLong still runs last, so a birthday that is not numeric still throws only after every other field has been filled. I am keeping that order and not handling the error here. I still need to check that AppUtils.formatDate produces the same output as the old formatter. A test should feed in a known epoch-millisecond birthday string and assert that pivBirth shows the same text it showed before.